Resolved component settings cannot be layered today. When one set of components (a base, say) should be overlaid with another, there is no way to get the combined result with the overlay's choices winning only where it actually sets something. Also, nothing lists which pack images the clock, hint, battery and avatar plates are drawn with, so code that exports or checks a pack cannot find out which plate images it needs to carry along.

ResolvedComponents is an immutable holder built from a long constructor: icon lists (topLeft, left, right), component specs (battery, clock, telemetry, miniPlayer, glyphs, pills, logo), layout and style values, and four SkinSpec plates. It has query methods such as hasAvatar, which searches only the right list. It has no way to combine two instances and no way to report the image paths it depends on. I'll add a merge that builds a new instance field by field. Each object field takes other's value when it is non-null and falls back to this one's otherwise. A null other returns this unchanged, so callers can pass an optional overlay without a check. The scalar fields (volumeAlways, tileGlow, clockSize, clockTilt, hintSkew) have no unset state, so they always come from other. A test should pin down that behaviour, along with the null-field fallback and the null-other case.

For the images, I'll add imageNames, which walks clockPlate, hintPlate, batteryPlate and avatarPlate in that order. It skips null plates and null or empty paths, drops duplicates, and keeps first-seen order. Tests should cover two plates sharing one path, which should give a single entry, and an empty path, which should be left out. The callers that collect files for a pack export or check probably need wiring to use this list. That still needs a look.